The video view model currently reaches into the ExoPlayer directly to register itself as a listener, seek, and check playback state. It also needs a way to change volume when the app's sound setting changes. Playback access should instead go through the video player helper. The helper should expose buffered position, listener registration and volume in a form the controls code can depend on.

BaseVideoPlayerHelper lazily owns an ExoPlayer and already exposes getDuration and a plain setVolume that writes player?.volume. The view model, however, currently touches the player itself. In registerPlayerListener it digs into listenerGroup.listeners and adds itself only if absent, and it calls player?.seekTo and player?.isActive. The new controls interface observes the sound setting and calls getPlayerHelper()?.setVolume. It types that helper as a small VideoVolumeHelper interface, so the helper must implement it. I make setVolume an override rather than adding a separate method. That keeps one path to the volume.

I add getBufferedPosition, returning null when there is no player, and addPlayerListener, which forwards to player?.addListener. It returns Unit? so registerPlayerListener can return it as-is, with null meaning no player. The old code guarded against adding the same listener twice by hand. I am probably relying on ExoPlayer's addListener ignoring duplicates, and that needs a check. Tests should pin three things. Registering the view model twice leaves a single listener. With no player, both calls return null. A sound-setting update sets volume 1 or 0 through the helper.